On the wallet screen, when the income list comes back empty, the pull-to-refresh spinner on the "all" page is stopped too, even if that page is still loading. Also, if the fragment's view is rebuilt, the pages end up duplicated or mismatched. Each page's spinner should reflect only its own load, and pages should stay correct after view recreation.

showAccountIncomeDetailEmpty currently stops the refresh spinner on both INDEX_MONEY_ALL and INDEX_MONEY_INCOME, and a comment even notes that it touches the all page. An empty income result says nothing about whether the all-records request has finished, so the all page can lose its spinner early. I'll drop the all-page block and keep only the income check. The all page then probably needs its own success or empty callback to clear its spinner, which I still need to check for.

In onCreateView, three identical pages are appended to viewList at indices 0, 1 and 2. viewList is a field, so when the view is recreated, for example after returning from the back stack, it already holds the old pages. The new ones land at 3 to 5, and getRefreshLayout by index would then reach stale views. Clearing the list before adding them keeps the indices fixed. A test should recreate the view and check that viewList holds exactly three pages, and that an empty income result leaves the all page refreshing.